After requesting an OTP for a new service package, the verify-OTP screen can open with a different package than the one the OTP was requested for. The user should always verify the exact package they asked to change to, since verifying the wrong one changes the wrong service.

Right now the method that opens ChangeServiceVerifyOTPFragment looks up the package with mArrListPackage.get(mSelectedPosition) when it runs. That runs after the OTP call finishes, and the selection or the list can change while the request is in flight. If it does, the verify screen gets whatever sits at the current position, not the package passed into doRequestOTP. The guard before the lookup checks mAdapter.getItemCount() <= 0 && mSelectedPosition < 0. Because of the &&, it does not stop a -1 position on a non-empty list, and that can throw on the get.

I'll save the package inside doRequestOTP as a field, mRequestedPackage, and pass that field to the verify screen, rather than reading the list again. It's probably a field, not a value passed through the OTP callback, because the navigation method takes no argument. I'll leave the guard condition alone. A test should request an OTP for one package, change the selection before the response arrives, and check that the verify screen gets the package that was requested.